Restoring a backup whose file is not an SQLite database, such as a corrupt or wrong file picked from the backup folder, currently wipes every profile. SQLite replaces the bad file with an empty database, so the user ends up with nothing. A bad backup file should be refused instead, and the user's existing profiles should stay as they were.

Right now reopenDatabase closes the helper and calls open(appContext) on whatever file the restore has copied over the database path. If that file is not a real database, SQLite probably treats it as corrupt and starts over with a fresh, empty one. The restore then reports success while the profiles are gone. So before opening, I read the first 16 bytes of the file at getDatabasePath(DATABASE_NAME) and compare them, as US-ASCII, with the SQLite header "SQLite format 3" followed by a NUL. A short read or a mismatch throws an IOException, and the stream is closed in a finally block. I check the header instead of opening first and catching an error, because by the time opening fails, SQLite may already have replaced the file.

Because reopenDatabase now throws IOException, every caller has to handle it. The restore code in particular needs to catch it, put the previous database file back, and tell the user. That path still needs a look, and so does what happens when the helper is already null. A test should restore a non-database .svc file and check that the profile names are unchanged and that no success dialog appears.